Several names in the menu canvas and its neighbours say the wrong thing, which makes the code hard to follow. The field holding the running game is called `level`, and a local `level` in the constructor shadows it while holding an activation status string. Buffers carry unclear names like `gGoData`, and a RegisterForm is called `imgform`. Related classes have the same problem: a parameter called `costTime` actually receives time left, and flags and loop variables read backwards. I want names that match what each value holds, with no change in behaviour, so the save/resume and ad code can be maintained safely.

Right now MainCanvas keeps its SceneCanvas2 instance in a field named `level`. The start command creates it lazily with the scene id and time left, shows it and calls `initScenes`. The win screen reads `level.timeLeft` to print the time spent, and the KEY_NUM7 handler passes `level.timeLeft` into RegisterForm. The constructor also declares a local String `level` for the result of `AdManager.checkActivation(false)`. While the constructor runs, that local shadows the field. The code works, but the same name means a game in one place and a status string in another, and that misleads anyone reading it.

So I'm renaming the field to `game`, which matches what SceneCanvas already calls its reference to SceneCanvas2, and the local to `status`. That is also what the string is: something passed to `selectAd` and compared with "OK". The condition, the call order and the command setup all stay as they are. I'm only changing identifiers. Neither the readDB nor the writeDB logic changes.

In the save and load code, the record bytes are `gGoData` on read and `gSaveData` on write. Both hold the same thing, record 2 of the store, so both become `saveData`. Since each is a local in its own method there is no clash. On the write side, the setRecord or addRecord choice still depends on whether `getNumRecords()` is 2 or 1, and the log lines keep their text. `imgform` becomes `registerForm`, because it is a RegisterForm and has nothing to do with images.

The same cleanup applies to the classes these values flow into. RegisterForm takes `costTime` but computes `1800 - costTime` as the time spent, so the argument is really the time left. MainCanvas passes exactly that, so renaming the parameter to `timeLeft` makes the arithmetic read correctly. RegisterForm and SceneCanvas each have their own local `state` for the activation result. I'll call those `status` too, partly because SceneCanvas2 also has a static `state` for game state, which makes the local name confusing. In SceneCanvas, `showHint` and `offsetY` control the sliding ad banner drawn in `paint` and driven by `enableScroll`/`runScroll`, so `showScroll` and `scrollY` fit better. MainCanvas already has a `scrollY`, so the two classes will match. In AdManager, `selectAd`'s first parameter is named `adPath` but callers pass the status, so it becomes `status`. The read-to-EOF loop uses `eof`, which is true while reading and false at end of file, the opposite of what the name says. Calling it `reading` and the byte `nextByte` makes the loop say what it does.

The edge that matters is reflection. ResumeTest reads the private field by name with `Phone.field(menu, "level")` to get the SceneCanvas2 that Старт opened. After the rename that lookup would fail at runtime, not at compile time, so the test has to ask for "game". I should also search the project for any other string-based access to these fields, and for other readers of `costTime` or `adPath`, though as parameters those should be local.

For tests, the existing resume test is the right guard. It should still show that choosing Старт on a fresh MainCanvas creates a new SceneCanvas2, not the old instance, restored to scene 1 with the saved timeLeft. If the test still passes with the updated field name, the save round-trip through `saveData` and the start command both still work.